The import progress dialog fragment no longer builds against the current import service and host listener, because several members it uses have since been renamed: the binder accessor, the service's BLE and collecting flags, its record list, its worker class, and the listener callback used before the Bluetooth-connect prompt. The fragment should use the current names and keep its behaviour, so the app compiles and meter imports start and pause uploads as before.

When the import service binds, onServiceConnected takes the service from the LocalBinder through an oddly named field, this$0. It then copies listenMode, bleMode and isKnv onto the service. Only when both BLE mode and collecting are true does it make the service the connection's eventListener and give it an empty list. It starts a worker only if boundService.worker is null and ImportMeterRecordService.running is false. showConnectConfirm first notifies the host through listener.onImportError, then hides the progress bar and builds the save-and-exit prompt. The service now exposes getService() on its binder, bleDevice, collecting, receivedBytes and an ImportWorker inner class, and the host callback is onUploadAttached. The old names no longer resolve.

I am only pointing each reference at its current name, not adding adapters or aliases on the service. The sibling classes already use the new vocabulary: ImportActivity uses the fragment's listener, isKnv and serviceConnection and calls showConnectConfirm, and ItemListActivity uses the renamed upload-service fields and meter binder. Keeping the old names alongside would leave two spellings of the same state. The chained assignments stay as they are, so the BLE-plus-collecting condition still reads the values just written to the service.

I still need to confirm that onUploadAttached is the callback the hosts implement for this moment. The comment above it talks about telling the host of an error and may need updating. A test should bind the service and check the service flags and the fresh list. It should check that eventListener is set only when both flags are true, and that rebinding with an existing worker or with running true starts no second worker.